The screens ask the custom menu form which entry is selected through a method called getSelectedIndex2. The trailing "2" says nothing about what it returns, and readers are left guessing how it differs from a plain getSelectedIndex. The constructors of the tournament screens also call their BaseMidlet parameter "display", though it is the midlet itself and not a Display. I want these names to say what the values are, so the menu-handling code reads clearly. Behaviour must stay exactly the same.

Form, a MenuCanvas subclass, exposes getSelectedIndex2, which just returns list.getSelectedIndex(). TournamentList, TournamentSettings and MainMenuScreen call it when the select command fires, and sometimes subtract one because the list's first entry is a special item, such as "new" in TournamentList. The suffix "2" is unclear. It probably exists only to avoid clashing with or confusing an inherited name. I'll rename it to getSelectedChoiceIndex, which says it returns the chosen entry's index without shadowing anything on the canvas hierarchy. Reusing plain getSelectedIndex is tempting, but it could collide with or be mistaken for an inherited or List-style method, so a distinct descriptive name is the safer choice.

Separately, TournamentList and TournamentSettings take a BaseMidlet named display and assign it to owner. Calling it midlet matches its type and what owner.handleMessage is used for. This is a local rename with no effect beyond the constructor body.

The method is public, so every caller has to move together, or the build breaks. I know of callers in TournamentList (the action form, the list form, and the start and edit commands), TournamentSettings and MainMenuScreen. I still need to search the project for any other users before renaming. The return value and all the index arithmetic, including the minus one and the 0 <= index guards, stay as they are, so behaviour shouldn't change. A quick check should confirm that selecting "new", starting, and editing a tournament still send the same handleMessage codes (4, 1, 7) with the same names, and that the settings and main menu switches still go to the same cases.